When MainActivity is destroyed, or when the SaaS status check is restarted, the status polling started by `statusCheckCycle()` keeps running in the background. Calling it again stacks another poller on top of the old one. The polling should stop when the activity goes away, and only one poller should be active at a time. This avoids leaked work, duplicate requests and callbacks into a dead activity.

Right now `statusCheckCycle()` creates a local `SaasStatusInterval` and calls `startScheduled` with a callback. If the first pass reports not complete, it stops that instance and starts a second `SaasStatusInterval` with `false`. Both instances exist only as locals captured in lambdas, so nothing outside the method can stop them. `onDestroy` closes `testRequestThread` but has no handle on the SaaS poller. The poller probably holds a reference to the activity through `this`, and it keeps ticking after destroy. A second call to `statusCheckCycle()` leaves the earlier poller running as well.

I'll keep one field, `mSaasStatusInterval`, that always points at whichever instance is currently active. It is set when the first interval is created and reassigned when the fallback interval takes over. At the start of `statusCheckCycle()`, any existing one is stopped before a new one is built. `onDestroy` stops it alongside the heartbeat thread. A single field is enough because only one interval is meant to run at a time: the first is stopped before the second starts.

Calling `stopScheduled` twice, once from the lambda and again from `onDestroy`, needs to be harmless; I should check that in `SaasStatusInterval`. A test should verify that after destroy no further ticks occur, and that calling the cycle twice leaves a single active poller.